When a reward video gets no ad, its screen closes reporting a success result, which is the same result a closed video gives. A caller could take that as a finished video and grant a reward. A failed load should close the screen with no reward, as a cancelled result.

Today the onError callback in loadAd calls setResult(-1), which is Activity.RESULT_OK, and then finishes the activity. The comment above loadAd says this is on purpose: an error finishes with the same result an ad close would give. So a load failure looks like success to whatever started the screen. I could pass RESULT_CANCELED to setResult explicitly. Simply not setting a result gives the same outcome, because an activity that finishes without one reports RESULT_CANCELED. The error path is then just finish(). One thing still needs a look: whether any earlier callback can set a result before onError fires. If one can, that result would remain.

The comment in loadAd has to change so it says an error closes the screen with no reward, a cancelled result. The Robolectric test in ConfigAdDefaultsTest builds the activity with no ad available. It should check that the activity is finishing and that its result code is now RESULT_CANCELED, not RESULT_OK. Its comment needs the same wording update.